In the image-selection screen, the value read from PrefUtils.getTransitionDuration is held in a variable named `resolution`. That name is misleading, because the value is a per-image duration that gets passed into each RenderItem. Rename it to say what it holds. Also clean up the needless temporary variable in the fragments' onCreateView.

Before building the render queue, the fragment clears RenderRepository and PlaylistManager. It then reads PrefUtils.getTransitionDuration into a local called `resolution` and creates one RenderItem per selected PlaylistItem, using that value and a random transition. The name suggests an output size, not a time, so anyone reading the loop could mistake what RenderItem's second argument is. I'm renaming it to `imageDuration`, which, like the getter it comes from, names a duration rather than a size. It's purely a rename: the call, the loop and the arguments keep their order, so behaviour is unchanged.

Separately, onCreateView inflates into a `view` local and returns it straight away. I'll return the inflated layout directly here and in MusicSelectFragment so the two stay consistent. There's no new behaviour to test. The existing flow of rendering selected images with the saved duration should simply keep working.